The artist screen's background load is cancelled whenever the activity stops. Backgrounding the app or opening another screen mid-load therefore throws the artist data away, so returning shows an incomplete or empty page. Loading should survive a stop and be dropped only when the activity is actually destroyed.

At present the activity creates an ArtistLoadTask, executes it with the artist, and in onStop calls loadTask.cancel(true), so results arriving after the activity stops are discarded. onStop fires in many ordinary cases, such as going home, showing another activity, or perhaps the interstitial shown right after loading starts. In each case the load is interrupted and nothing restarts it, because the task is only created once in the setup path. Moving the cancel into onDestroy ties cancellation to the real end of the activity's life, which is what the task really needs to guard against. Restarting the load in onStart is another option, but it refetches on every return.

I also need to update the comment that mentions onStop. It is probably worth checking whether the task's result handler touches views that might be in a bad state while the activity is stopped but not yet destroyed. A test should background the activity during a load, bring it back, and check that the artist content appears. It should also check that finishing the activity still cancels the task.